The card input dialog fragment no longer matches the names used by its view model and by the era/birthday value types. It still reads a "first sub view model" field, an "eras" array and an era-entry element type, while the rest of the birthday input code has moved to one birthday value type with consistent field names. As a result, the dialog cannot build against its collaborators, and the residence-card and birthday flows are broken. The fragment should use the current names so the birthday picker and the first-step flow behave exactly as before.

Today the fragment does three things against its view model. In its creation path it sets subViewModel from viewModel.firstSubViewModel, so a fresh dialog starts the residence-card flow at the type's first step. When it builds the era picker it sets the maximum value from the length of viewModel.eras. In buildBirthday, in the index lookup that matches era plus Japanese year, and in updatePickers, which builds either Japanese-era labels or Western "年" labels, it walks that same array as EraEntry elements. None of this logic is wrong. What is wrong is the names. The view model and the era element class now expose their members under different names, and the sibling code in the toggle listener and the dialog launcher is being moved to a single BirthdayValue type whose fields are era and wareki.

The fix is a straight rename in this file. The first-step field becomes viewModel.prefix, the era table becomes viewModel.ERAS, and the element type becomes EraYear. I am not adding a compatibility accessor on the view model that would keep the old names alive. That would leave two names for one table and invite drift, and the fragment is the only consumer I am touching here. The fields I read from each element stay the same: era, japaneseYear, label and year. That probably means EraYear carries the same shape as the old entry type. I still need to confirm this in its declaration before relying on it.

The behaviour has to stay the same in every detail. The picker runs from 0 to ERAS.length - 1, and buildBirthday still rejects an index below 0 or above ERAS.length - 1 with "index parameter error." The lookup still needs both era and japaneseYear to match, and it leaves the index at -1 when nothing matches. The toggle also resets the birthday to the HEISEI/1989 default before refreshing the pickers, so the selected index does not keep pointing at the earlier ERAS entry. I also update the comments that mention the old field names. Otherwise the note about a null viewModel blocking the read of the first step would name a field that no longer exists.

Beyond this file, the toggle listener now constructs a BirthdayValue for its HEISEI/1989 default, and the launcher reads birthday.era and birthday.wareki into the argument bundle under the unchanged "birthday_gengo" and "birthday_is_wareki" keys. I still need to check that the fragment's argument parsing reads those same keys, and that every other place that used the old birthday types or the old view-model names is updated too, so the build is consistent.

A test should pin down the mapping between picker index and era entry. For each index, buildBirthday should return the era, Japanese year and Western year of ERAS at that index, and an out-of-range value should throw. It should check that a birthday such as HEISEI year 1 selects the index holding exactly those values, that toggling the era mode resets the birthday to the HEISEI/1989 default, and that a newly created dialog starts at viewModel.prefix.